The update-check service's names no longer match what its steps do. The "groups" source and step actually fetch the login token, and the "tickets" source and step actually load the secured globals config. This makes the token-retry flow hard to follow. Names should describe the real work, and runtime behaviour should stay exactly as it is.

TokenRetryObserver watches the ConfigResponse LiveData, which is the secured globals load. Once that result leaves LOADING, it detaches itself from what the service calls the tickets source and clears that source. On an ERROR of API_ERROR_TOKEN_WRONG it checks getRetryCount: below 1 it calls loadGroups with skipIncrement false, and otherwise it calls stopSelf. loadGroups really builds a LoginRequest and fetches a token. So the comment and the call both describe the wrong thing, even though the logic is correct. I am renaming in the service: groupsSource becomes tokenSource, ticketsSource becomes globalsSource, observeTickets becomes loadGlobals, and loadGroups becomes loadToken. That is clearer than adding comments on top of misleading names.

In this observer, the static accessors it uses need to become getGlobalsSource, setGlobalsSource and loadToken. The retry comment also has to name loadToken. TicketsLoadObserver switches to the token accessors, and the static setter and loader helpers in the service still need a look to confirm they exist under the new names. The retry bound, the detach-when-not-LOADING rule and the stopSelf path all stay the same. A test should check three things. With a count of 0, a token-wrong error triggers exactly one token reload. A higher count stops the service. The observer is removed from the globals source once the status is non-LOADING.